The license screen's composable body is hard to follow because two composer calls have names that say nothing about their purpose. One call reads the current composition locals for the activation card, and another closes each replace group that a matching startReplaceGroup opens. Readers cannot tell that every group in the licensed, online-form, QR and offline branches is properly closed. I want these calls to use the composer's descriptive method names, as nearby code already does, so the group structure can be checked at a glance. Behaviour should stay exactly the same.

Right now the card section of LicenseScreenContent mixes readable composer calls, such as startReplaceGroup, rememberedValue, updateRememberedValue and compoundKeyHash, with two calls whose names are unclear: composer.B() and composer.u(). The value from B() is stored in a CompositionLocalMap named cardLocals, next to the compound key hash and the materialized modifier. So it is probably the composer's currentCompositionLocalMap, the piece the node setup needs for a new layout node. Each u() call sits right after a remembered callback has been built, or at the end of a branch that began with startReplaceGroup. That makes it the closer of a replace group.

The trouble is only about reading the code. In the licensed branch, the network-mode branch, the QR branch and the offline-text branch, each startReplaceGroup key, such as 208805862, -963081331, -963073125, 209613505 and 210447033, needs a matching close. With u() as the closer, checking that pairing means remembering what u means. A wrong count would shift slots on recomposition and be painful to debug, so the pairing should be visible by name.

My plan is to call the descriptive methods directly: currentCompositionLocalMap() for the card's locals, and endReplaceGroup() wherever u() closes a group. I am choosing this over adding comments beside each u() call. The comments would drift from the code, and the same kind of renaming is already going on in related files. There, comments that pointed at short names like j0, Z, g, j, n and b now say updateRememberedValue, startReplaceGroup, invoke, scrollable, verticalScroll and RoundedCornerShape. A string like "input_method" is also being replaced with Context.INPUT_METHOD_SERVICE there. This file should match that direction. I still need to check that the composer type used here really has currentCompositionLocalMap and endReplaceGroup with the same meaning as B and u. The change is only safe if they are the same calls under clearer names.

The edge cases are about not over-reaching. Only u() calls that close a startReplaceGroup should become endReplaceGroup. The composer.end(false) calls seen in other files, and the endNode calls that close the card and the outer row here, are different operations and stay as they are. In the licensed branch, u() appears twice. The first closes the group around the remembered toggle callback, and the second closes the branch after licensedPanel. I need to check where that inner group opens, because its startReplaceGroup sits above the code I'm editing. The network-mode branch has three inner callback groups plus its outer group, and each gets its own endReplaceGroup. The QR and offline branches each close a single group. The remember keys, the ComposableLambdas.remember key 1073014777 and the changed flags like 27648, 221184 and 54 all stay unchanged.

Beyond this file, any other spots in the license screen code that still call B() or u() for the same purpose should probably get the same treatment so the two styles don't sit side by side. Those need a look before I assume they are already done. Comments that refer to these calls by their short names should be updated too.

Any test should confirm that nothing changes in behaviour. The screen has to compile. A composition or UI test should render each of the four card states: licensed with the toggle, network form, QR code with URL, and offline text. It should also recompose when switching between them, so that unbalanced groups would show up as crashes or lost remembered callbacks. The remembered toggle, code-change, clear and submit callbacks should stay the same objects across recompositions.